The learning card pager presenter takes its fragment manager arguments as an opaque type, `ud`, imported from `unnamed`. This appears in the bottom-sheet toolbar opener and in the four info-dialog helpers: preclinic, high-yield mode, learning radar and highlighting. Because of this, it is unclear what callers should pass in. Normal AndroidX callers cannot hand over the FragmentManager they already hold without going through that odd type. These methods should accept the standard AndroidX FragmentManager, so the presenter reads clearly and works with ordinary activity and fragment code. The behaviour of the dialogs and sheets must stay as it is.

Today every entry point that shows UI on behalf of the pager takes a parameter typed as `ud`, imported from `unnamed`. This covers `openBottomSheetLearningCardToolbar`, `showPreclinicInfo`, `showHighYieldModeInfo`, `showLearningRadarInfo` and `showHighlightingInfo`. That value is passed straight through to calls like `HighYieldModeInfoDialogFragment.newInstance().show(fragmentManager, TAG_DIALOG_HIGH_YIELD_MODE_INFO)`. It is probably also passed on in the toolbar path, whose body I still need to check. So in practice the parameter is a fragment manager, but the signature hides that. What `ud` really is remains unclear, and anyone reading or calling the presenter has to guess.

The fix is to type these parameters as `androidx.fragment.app.FragmentManager` and to import that in place of `unnamed.ud`. I could have added overloads or a wrapper that converts to `ud`. But that would keep the unclear type alive and double the API surface for no gain. A plain signature change is simpler. The method bodies stay the same. Each info dialog still shows only when `avocadoConfig.getInfoScreenConfiguration` returns true for its own key, such as "learning_radar_info_show_again", and the dialog tags stay the same. This matters because those tags are probably used elsewhere to find or dedupe the dialogs.

Other code has to follow. Every caller, probably the pager activity or fragment, needs to pass `getSupportFragmentManager()` or `getChildFragmentManager()` instead of a `ud`. The dialog fragments' `show` methods must accept an AndroidX FragmentManager. I still need to check that they extend the AndroidX DialogFragment. Any remaining references to `unnamed.ud` in the project need a look too. A test should mock a FragmentManager and confirm two things. With the config flag true, the matching dialog is shown with its tag. With the flag false, nothing is shown.